When the heading-style user location marker appears, its fade-in is wrong. The marker is faded toward a value taken from the user's bearing instead of full opacity, and its alpha jumps straight to the end value rather than animating smoothly. The marker should fade in cleanly to fully visible.

When the heading icon is set on the marker view, `animateAlphaTo` is given `userLocation.bearingDegrees` as the target alpha. A bearing in degrees is not an opacity at all, so the "target" is effectively arbitrary. I want a fade-in to fully opaque, so the target should be `1f`. Inside `animateAlphaTo`, the update listener stores the animated value in `alpha` but then calls `listener.onAlphaChanged(targetAlpha)` on every frame. That means `mtcMarker.alpha` is set to the final value right away, and the animation never shows.

There are two fixes. At the heading call site I pass `1f`. In the update listener I pass the frame's animated value, which is already read as `it.animatedValue as Float` and stored in `alpha`. The animator starts from the last stored `alpha`, so an interrupted fade still resumes from the right place. Other callers of `animateAlphaTo` probably also relied on the buggy listener and still need a look. A test should check that the listener receives intermediate values running from the start value to the target, and that the heading marker ends at alpha 1.